The topic info screen is out of step with the shared base fragment, the project, topic and contact repositories, and the topic and department models it relies on. It still uses their old member names, so it no longer builds or wires up correctly. It should again open with the topic's members listed. Managers (permission below 3) should get add and remove actions and be able to rename the topic. Others should get only the add action. Deleting a topic should ask with topic wording rather than project wording. This matters because the screen is the entry point for managing who is in a topic.

Today TopicInfoFragment talks to its surroundings through names that the rest of the code appears to have moved away from. It overrides onInitialize and initViews. It marks clearViewCache and findView with @Override. It reads getRootView, and it registers and unregisters repository listeners under getFragmentTag(). On the model side it reads Topic.role, Topic.name and Department.subDepartments. It calls ProjectRepository.getProject and observeProject, ContactRepository.observeContacts and TopicRepository.findTopic. It also reaches into executorAdapter.actionAdapter and sets the raw field w on the contact layout manager. The neighbouring TopicAddMemberActivity is being moved to initView, loadProject, loadContacts and BroadcastHelper.put, and already calls getTopic, so the vocabulary has probably shifted project-wide and this fragment has been left behind.

The fix is to follow that vocabulary rather than add shims. The lifecycle hooks become initView and initData. The access$getRootView helper returns getView(). The @Override on clearViewCache and findView goes away, because the base no longer seems to declare those methods. Permission checks read Topic.permission and the rename dialog pre-fills Topic.title. The department picker receives Department.departments. For the repositories I have to choose the right call at each site. The member-removal path chains flatMap(TopicMembersMapper) and subscribe onto the result, so it needs the stream-returning fetchProject. loadProject in the fragment takes a Function1 callback, so it uses ProjectRepository.loadProject, and contacts go through loadContacts. The layout manager gets setAutoMeasureEnabled(true) instead of the field poke. That is clearer, and it probably sets the same flag.

The listener key needs care. ProjectUpdateCallback and TopicUpdateCallback are put into the repository listener maps in initData and removed in onDestroy. The comment there already warns that any mismatch leaves a destroyed fragment registered. I therefore switch both sites to listenerKey() together, rather than leaving one on the old tag name.

The action icons move from actionAdapter to actionList. The empty check becomes actionList.size() == 0, the two addIcon calls take actionList, and the ItemClickListener is attached to actionList.onItemClickListener. The order stays add then remove, which is what ItemClickListener dispatches on by position. As before, the icons are only built while the list is empty, so a permission change after the first refresh does not rebuild them. I am not changing that here.

One behavioural slip also gets fixed. The delete branch for a manager shows R.string.prompt_delete_project even though it deletes a topic. It should show prompt_delete_topic, and the quit branch for others stays as it is. The rename guard, permission < 3, keeps the same bound as the old role check, so who may rename or delete does not change. The initial lookup through getTopic still throws on a null result, so the topic must already be in TopicRepository when the screen opens. That precondition is unchanged.

A test should open the topic info activity for a real topic and pin down several things. For a project with an owner and one member, the member count should read 2. The owner should see both action icons and the member only the add icon. The rename dialog should appear for the owner only, pre-filled with the topic title. The leave/delete confirmation should use the topic prompt for the owner and the quit prompt for the member. Adding members through the department picker should reach the contact selector. Ideally the test also checks that after destroy no listener remains under the fragment's key in either repository.